After the server accepts a supplier's previewed load, the local records for that load should end up marked as submitted, both the saved item rows and the vehicle row. The current handling is not clearly doing that, so a submitted load may show up again or be left in the wrong state.

When the submission response comes back as a success, the listener dismisses the progress dialog if it is showing and the activity is not finishing. It then calls `activity.dataStore.deleteLoad(activity.tempLoadNo)` followed by `saveLoad` with the same number, and shows a non-cancelable alert. The names "delete" and "save" do not say what happens to the saved item rows or the vehicle row for that load. The activity reads those rows by `Flag` "S", so the effect on what is pending is unclear. What I want is explicit: flag the saved supply rows for `tempLoadNo`, then flag the vehicle supply row.

I will replace the pair with `markSavedSupplyFlagged` and `markVehicleSupplyFlagged`, which still need writing in the data store. I keep the existing order, item rows first and then the vehicle row, and keep the comment saying the order matters. Rewriting the old pair of methods in place would keep their misleading names, so I would rather not. The activity's queries now filter `UserName` on `AppState.selectedCode`, so the new marking methods probably need to match rows on that same user value, or they will miss them. A test should check that after the success path runs, the load no longer appears among the `Flag` "S" rows the preview reads, and that other loads are left alone.